When several rows of the fax list are selected and a confirmed action (moving, deleting, or acting on spool jobs) runs, the entries processed are not reliably the ones the user had selected when they confirmed. The selection is read repeatedly from the background work while the table can change, so entries can be skipped, picked wrongly, or the index can fall out of range. Separately, when there are no spool jobs, the spool status bar keeps a stale target while the fax status bar gets cleared instead. Both should reflect what the user actually sees and chose.

Right now, after the user confirms with YES_OPTION, a new Thread starts and, in each of the mode branches (0/1, 2, and 3/4), loops with `grid.getSelectedRows().length` as the bound and `grid.getSelectedRows()[i]` as the index into `model.getDataVector()`. That is a Swing table being queried from a worker thread, and on every iteration too. If the table refreshes or the selection changes while the loop runs, the length and the indices stop matching one another. That gives wrong entries or an out-of-range access. The comment claims every index is read from the same table state, and the code does not actually do that.

The fix is to take the selected rows once, on the event thread, before the thread starts, and hold them in a final local array that the anonymous Thread captures. All three branches then loop over that one array. I could instead wrap the reads in invokeAndWait inside the thread, but that adds blocking and more code for no gain. Capturing the snapshot at confirmation time also matches the user's intent, because the rows they confirmed are the rows that get acted on. `model.getDataVector()` is still read from the worker. It is only read once per row into the local Vector before any moves begin, so I am leaving it as it is. It probably deserves a closer look later.

An edge case: if nothing is selected, the array is empty and every loop does nothing, which is fine. Indices from a snapshot can still be stale if the model shrinks before the worker reads it. That window is now much smaller, but it is not fully closed.

The second problem is in the spool status update. The branch that sets the spool bar's target to `jobs` has an else branch that clears `statusFaxBar` instead of `statusSpoolBar`. So an empty spool leaves the spool bar showing old jobs and wrongly blanks the fax bar. The else branch should clear `statusSpoolBar`.

Tests should check two things. First, a multi-row selection in each mode processes exactly the confirmed entries even if the selection changes right after confirmation. Second, emptying the spool clears the spool bar and leaves the fax bar untouched.